Tests that open the main screen only pass because the test support slows frames to one frame interval. Without that, the main screen's loading indicators stay visible and keep asking for frames, so the looper never settles. The tests should work without that frame-pacing workaround.

Today storeLogin in StartTestSupport calls ShadowChoreographer.setFrameDelay with a 16 ms Duration, and the profile editor test sets the same delay again. The comment explains why: the main screen's loading indicators would ask for frames without end while the looper idles. That is a symptom. In Pager and PagerImpl, withTimeout(100) around sourceOfTruth.first() or sourceFlow.first() throws TimeoutCancellationException when the stored list doesn't emit in time. Nothing catches it, so state stays Loading or Refreshing and the indicators never stop.

I'm switching those waits to withTimeoutOrNull so the state moves on either way; the stored data still shows through stream() whenever it arrives. With the root cause gone, I drop the frame-delay call, its ShadowChoreographer and Duration imports, and the explanatory comment here, plus the duplicate in ProfileElementEditorTest. That test keeps its java.time.Duration import, probably for other uses. I'd rather fix the pager than keep papering over it in test setup. The main-screen tests, including the profile editor one, should still pass without any frame delay. A pager test should pin down that a source of truth which never emits leaves the state out of Loading after the timeout.